Deleting a pending connection request by value runs synchronously: the Realm transaction executes on the caller's thread, and callers get nothing back to observe or compose. It should be deferred and reactive like the neighbouring operations, so callers choose the scheduler and can react to completion or failure.

Right now `deleteByValue` in `ConnectionRequestsToBeSyncedRealmDataSource` returns Unit. It opens a Realm from `realmConfiguration` inside `use`, runs a transaction through `G0` (an unclear name), finds the row matching the value, and deletes it. The doc comment says that when no row matches, the transaction runs without touching anything. All of this happens immediately on the calling thread. The file already imports RxJava's `Single`, so other operations here probably return reactive types, and this one is out of step. I'll wrap the existing body in `Completable.fromAction` so nothing runs until subscription, and so any exception from Realm reaches `onError` instead of being thrown at the call site. Keeping `Realm.getInstance(...).use` inside the action matters, because the instance then opens and closes on whatever thread subscribes. A `Single` would add nothing, since the delete produces no value.

The interface this method overrides must change its signature to return `Completable` too. Every caller needs a look, because a call that isn't subscribed now silently does nothing. Tests should check three things. First, nothing is deleted before subscription. Second, subscribing removes the matching row and completes. Third, with no matching value the stream still completes and leaves the other rows alone.